In several form screens, attachments uploaded from one attachment row can be appended to the wrong row's file list, or dropped, once a form has more than one attachment row. Each attachment row should keep its own list of files, so new uploads are added to the files already shown in the row where the user tapped "add", across all these screens.

Right now `initAttachmentAdapter` stores each row's file list in `attachmentMap` under `tflAttachment.id`. `uploadSuccess` (or the equivalent upload callback) looks the list up again with `attachmentLayout.id`. These TagFlowLayouts are probably inflated from the same item layout, so they share one view id, or have none at all. In that case every attachment row writes to the same map key. The last row bound wins, and an upload started from another row merges into that row's files. The map is already declared as `MutableMap<Any, MutableList<FilePathBean>>`, so I can key it by the TagFlowLayout instance itself. Each view is distinct even when ids collide, and I don't need to give ids to views that come from shared layouts.

Keying by instance interacts with recycling. When a recycled view is rebound, it simply replaces its own entry, which is the existing replace-on-bind behaviour. Entries for views that are no longer used may stay in the map while the activity lives. I'll apply the same change in every activity that uses this pattern and reword the comments that say "view id". A test should bind two attachment rows and check that `attachmentMap` holds a separate list for each. It should also check that files uploaded after tapping "add" on one row are appended to that row's list.